The game options screen has two problems. The help button always opens the help screen with the same fixed setting, whether the options screen was reached from inside a game or not, so help cannot adapt to where it was opened from. The brightness plus and minus buttons must keep reacting to taps now that a plain HudButton no longer listens for input on its own. Both should work in either context.

The help button now passes a hard-coded false into HelpScreenContent. The screen already knows whether it is in a game through `ingame`, so I pass `!ingame` and let help behave differently depending on where it was opened. With HudButton no longer wiring up its own listener, every button built straight from HudButton that must respond to clicks needs to call addListener() itself. In this screen those are the brightness plus and minus buttons. BadgeIcon gets the same call in its constructor. addListener is probably protected, so instead of calling it from outside I create each button as an anonymous subclass with an instance initializer that calls it. That keeps the construction to one line and avoids a constructor flag on HudButton. I still need to check every other direct HudButton construction that has a clickListener.

The desktop test helper now searches for any HudButton with a label field, walking up the superclasses to find it, and skips invisible groups. That way CheckButtons can be pressed too. A test should tap brightIn and brightOut and confirm GameSettings.brightness changes. It should also open help from the options screen both in a game and outside one and check which mode it opens in.